The UI tests cannot check what the app sends to a receipt printer. The coming sales list, cashier recap and receipt-settings tests need to confirm that the right text actually reaches a network printer, so the test harness needs a printer it can stand up locally and read back from.

Today the harness stores settings, launches the app, drives its views and starts a backend server process whose URL it reads from the first output line. Nothing in it stands in for the printer, so a print action in a test goes nowhere anyone can inspect. The new sales report tests pass a printer port into storeSettings and then need each printed job's bytes to assert on receipt numbers, cashier names and totals.

I'll add a small nested class that opens a ServerSocket on port 0, so the OS picks a free port and parallel or repeated test classes don't clash. A daemon thread accepts connections one at a time, reads each stream to the end and queues it as an ISO-8859-1 string. That charset maps every byte to one char, so ESC/POS control bytes and logo data survive without decoding errors. Treating each connection as one job probably matches how the app prints. next() polls the queue under the existing waitUntil, so it follows the same timeout behaviour as other UI waits. A test should pin down that a printed receipt contains the expected document number.